When a running contract is changed (for example, renamed) and the change goes to approval, the approval flow is only half covered. The approver's detail for a change document should show the old name and the new name. An abolish document's detail should show the reason given. Passing a change should leave the contract running under its new name in the contract list and on its home page. Vetoing a change should leave the contract exactly as it was. These are what an approver relies on to make a sound decision, so the tests should prove them end to end.

The scenario already sends three documents from 张经理 alongside an earlier one: a new contract, an abolish of 江南丝绸年度服务合同 and a rename of 南方电子年度维保合同. It then switches to lisi, the flow's approver, and waits for four "张经理 发起的 合同审批" entries. Lisi passes the new contract's document and vetoes the abolish, but nobody ever decides the change document; it is just left pending. The final check looks at two rows in demo's list and opens 华东机电配件合同. So nothing verifies what a change looks like to the approver, or what passing or vetoing it does to the contract.

I want the test to follow the change all the way through. Lisi opens the change document, which is the newest entry and so the first "【" row once the other two are decided. Its detail should show "南方电子年度维保合同\n南方电子三年维保合同", old and new together, and the customer 南方电子科技 unchanged. After he passes it, demo's list should show 南方电子三年维保合同 as 执行中, and its home page should show the same. Then a second rename, to 五年, is vetoed, and the list row for 三年 must still read 执行中. I also want the abolish document's detail to show its reason, so I change the reason to 重复签订 and assert "作废原因：重复签订" before vetoing. The app side probably still needs work for all of this: showing old and new values on the change detail, showing the abolish reason, and applying the change on pass. I need to look at the approval detail and the approval handling code before relying on any of it.

The test now repeats whole sequences. Sending a change happens twice, and so do switching to lisi's "我的审批" and switching back to demo's contract list, while deciding a document happens four times. Copying these inline would double an already long method. So I pull them into small static helpers next to the existing `field` helper: `change`, `myApprovals`, `myContracts` and `decide`. `decide` takes the button text and fills the remark only for 否决, because the existing veto path types into `approval_operate_remark` before confirming and the pass path does not. It ends at MyApprovalActivity, as both inline versions did, so the next document can be opened straight away.

Ordering is the fragile part. The list is newest first. The new contract's document is picked with skip(3) because it is the oldest of the four. After it is decided, the abolish is picked with skip(1), since it sits below the change. Once both are gone, the change is the first "【" entry. For the second, vetoed change, I first await any "【" entry before clicking, because after switching users the list may load asynchronously.

Using a different new name each time (三年, then 五年) lets the veto check tell the two outcomes apart. If a vetoed change were wrongly applied, the 三年 row would be gone or would not read 执行中, and the await would time out.

Together the test should pin down several things. The change detail shows old and new names with the customer unchanged. The abolish detail shows its reason. A passed change renames the running contract in the list and on its home page. A vetoed change leaves the name and the 执行中 status as they were. The earlier guarantees stay in the "the contracts running" await: the new contract still runs, and the vetoed abolish still leaves 江南丝绸年度服务合同 running.